The rendering thread exposes its global scale factors as static fields named x and y. Callers read them next to their own x and y coordinates, which is confusing and easy to mix up, for example in MyString's clip calculation. The factors should have names that clearly say they are horizontal and vertical scales.

GameThread keeps two public statics, x and y, both starting at 1. setMatrix takes parameters that are also called x and y. It rebuilds the bitmap and canvas at MainDisp.decWidth by decHeight, hands the canvas to graphics if that exists, stores the factors in the statics and calls matrix.setScale with them. Inside setMatrix the statics are reached as GameThread.x because the parameters hide them. In MyString.paint the clip rectangle is multiplied by GameThread.x and GameThread.y right next to a drawString that uses local x and y coordinates. That closeness is where misreading happens. I'll rename the statics to scaleX and scaleY and rename the setMatrix parameters the same way so the two stay consistent.

Behavior must not change, so the values, the defaults of 1 and the setScale call all stay as they are. Because the fields are public statics, every reader has to move to the new names in the same step, or the build breaks. MyString is one such reader. I still need to search for any other uses of GameThread.x and GameThread.y. A test should check that after the surface is resized the clip rectangle is still scaled by the same factors as before.